In AztecReader's decode path, the variables that hold the first detection pass's exceptions have cryptic names. `nfe` is tolerable, but `ioe` suggests an IOException when it actually holds a FormatException. Rename both so the code says what it holds, since the retry logic that depends on them is easy to misread. Behaviour must not change.

The decode method runs the detector twice. The first pass calls detect(false) and catches NotFoundException into `nfe` and FormatException into `ioe`. The retry rethrows whichever was recorded, NotFoundException first, and throws its own exception only if neither was set. `ioe` reads like an IOException, probably left over from an older signature. A reader checking the priority order in the retry's catch block has to scroll up to learn what it holds. I'll rename them to `notFoundException` and `formatException`, matching the exception types.

This is a pure rename of local variables: the declarations, the two assignments in the first pass's catch blocks, and the checks and throws in the retry. The existing comments already describe the preference order and stay accurate. Since the variables are local, no other file is affected. Existing tests should pass unchanged. A useful guard would be a test that feeds an image where the first pass fails with NotFoundException and confirms that exception is what propagates.